The Wire adapter for ListMfaDevicesRequest holds its unknown-field bytes in the unclear `mn.n_2` type and reads its empty value from the cryptic `n_2.D`. Other adapters are moving to Wire's standard byte type. This one should use it too, so that types stay consistent and the code is readable.

Right now this adapter's decode loop skips every tag through readUnknownField. It then stores the result of endMessageAndGetUnknownFields in an `n_2` local and passes it to the ListMfaDevicesRequest constructor. redact hands the constructor `n_2.D` as the empty unknown fields. Wire's ProtoReader and its message constructors deal in okio's ByteString, so the unclear `n_2` alias only hides that. I'm switching the import to okio.ByteString, typing the decode local as ByteString and using ByteString.EMPTY in redact. Behaviour stays the same: redact still keeps nothing from the input, and the d_2.C null checks are left alone.

The sibling adapters, including GetUserRequest, UpdateProfileImageResponse and the auth2 ones, get the same swap. Any leftover references to `n_2` elsewhere in the project probably still need a look. A test should round-trip a message that carries an unknown field and check it survives decode. It should also check that redact returns an instance whose unknown fields equal ByteString.EMPTY.